The level helpers in the app.log2 package (verbose, debug, info, warn, error, checkState, checkArgument) only work on a TaggedLogger. Code that holds a plain Logger3, or anything typed as the general Log, cannot call them without first wrapping it. When it can call them, the chained result comes back as a TaggedLogger, so the caller's concrete type is lost. I want these helpers to work on any Log and to hand back the same type they were called on. Behaviour must not change: the same levels, the logger's own tag by default, and no output when the standard level table is absent.

Today every helper in this file is an extension on TaggedLogger. getStandardLevels casts delegate.options.levels to StandardLevels and returns its levels, or null, and each helper logs only when the matching level exists. Messages go out through logVerboseFormattedTagged, or through logVerboseThrowableTagged for error and warn. The default tag is this.tag. Every helper returns TaggedLogger. That receiver type is the whole problem: a Logger3 that is not wrapped cannot reach the helpers at all. TaggedLogger is also being reshaped to delegate Log rather than Logger3, and it doubles as the client Logger. So it is a poor thing to require as the receiver.

I make the receiver a type parameter, T : Log, and return T. Two other options are close at hand. One keeps the TaggedLogger extensions and wraps a Logger3 whenever a helper is needed. That allocates a wrapper on every call and drags in the client Logger role for no reason. The other widens the receiver to plain Log. That compiles, but a chain like log.info(...).debug(...) would drop to Log, and callers that want their concrete type back would need casts. The generic receiver costs nothing, since the helpers are inline and already return this. The lambdas in checkState and checkArgument become (T) -> LogRecord, so the caller sees its own type inside the lambda.

Against Log, the old accessors no longer apply. The default tag becomes tagName(), and TaggedLogger's tag property is now defined through logger.tagName(), so both give the same value. The level table is LogConfig.Levels, read through getAssert(), getError(), getInfo(), getDebug() and getWarn(). I expect those getters exist on that class, but I need to check, along with delegate.options.levels being reachable from Log. Output goes through Log's log(tag, level, message, args) and log(tag, level, throwable, message, args) overloads in place of the two tagged helpers. I still need to confirm that those overloads have these exact parameter orders, so the throwable is not taken as the first format argument.

Other code moves with this. LogProvider.log and logIfEnabled should return Log, and isEnabledFor should take a Log. TaggedLoggerFactory has to wrap the result of newLogger in a TaggedLogger, because the factory now returns this package's Logger3 rather than the app.log2 Logger3. I need to look at the remaining callers that relied on the TaggedLogger return value, probably few, since most of them only chain.

There are edge cases to keep. When the levels are not a LogConfig, getStandardLevels returns null and every helper logs nothing but still returns the receiver. The overloads that take only a message with varargs, and those that take a tag first, were already ambiguous in shape. Making them generic should not change which one is picked, though I will compile the existing call sites to be sure. The default argument tagName() is evaluated on the receiver at each call, the same way this.tag was.

A test should check several things. With a LogConfig table, info and debug on a bare Logger3 arrive under its tagName(). With a non-LogConfig levels object, nothing is emitted and the same instance comes back. warn and error pass the throwable through to the sink. checkState and checkArgument log at error level and then throw, with the lambda run only on failure. Finally, chained calls on a TaggedLogger still compile with a TaggedLogger result.